When the wallpaper preview has already loaded a schedule and a real wallpaper engine attaches afterwards, the new engine never learns the mapped schedule, so it does not advance to the next image on a tap. Late subscribers should get the current mapped value.

ValueMapper keeps its mapped value in a MutableStateFlow that starts as null, but it exposes it as distinctUntilChanged(drop(state, 1)). Dropping the first emission hides the initial null from a collector that starts early. The cost is that a collector starting after the value was mapped also loses its first emission, which is the current mapped value. It then only hears about later changes. That is the bug: the preview's engine triggers the mapping, and the engine attached afterwards waits for an update that never comes. I will expose the state flow itself. A StateFlow already skips values equal to the previous one, so distinctUntilChanged adds nothing.

The edge case is that early collectors will now receive the initial null. Consumers of getFlow probably need a look to check that they tolerate null, and the kotlinx FlowKt import goes away. The test should attach a preview engine and load a schedule, then attach a non-preview engine. It should check that the first image plays and that a tap moves playback to the second image.